In BaseOcrRequest, the code that subscribes to the OCR result stream and merges the uploaded OSS URL into the OCR bean uses names like o, o1, irBaseOcrRequest, oui and s. These make the success and failure paths hard to tell apart and hard to review. I want clear, descriptive names throughout this part of the class, with no change in behaviour. The listener handling, the exception guard around onFailed, and the zip of the upload result with the OCR result should all work exactly as before.

Right now the start method builds two ConsumerWithObject instances and passes them to get().subscribe. The first forwards the result to throwSuccess. The second forwards the Throwable to throwFailed, inside a try/catch that only logs, so an exception thrown from onFailed never reaches RxJava's global error handler. The names carry no meaning: o and o1 do not say which consumer handles success and which handles failure. The accept parameter irBaseOcrRequest is an unclear abbreviation, and oui and s in the zip combiner hide that one is an OCR bean and the other is the uploaded OSS URL.

I am only renaming. The consumers become successConsumer and failureConsumer. Their shared first parameter becomes request, the success payload becomes ocrBean, and in the zip lambda the pair becomes ossUrl and ocrBean. I am leaving the raw ConsumerWithObject declarations and the anonymous-class structure alone. Tidying those would mean reasoning about generics and about why the request is passed through the constructor rather than captured. That is a separate, riskier change, and this one should stay obviously behaviour-preserving. The comment about the catch block stays next to the code it explains.

Every name involved is local to these methods, so nothing else in the project should need to change, though a quick compile confirms that. Existing tests for success delivery, the failure path that logs instead of rethrowing, and the merged OSS URL should pass unchanged. No new test is needed for a pure rename.